The stations screen no longer fits the radioapp module. It extends a base fragment from the wrong package and inflates layout and menu resources that the radioapp does not ship under those names. It opens sleep-timer and edit-station dialogs that are not the app's own, and most of its work goes through helper calls with unclear names. The screen should build against the radioapp's base classes, resources, dialogs and preferences, and behave as before. That means the same pager, toolbar menu, search restore, tag badge, sleep icon and add-station flow, so the module compiles and the screen keeps working.

Today the fragment does its setup in `onViewReady(View)`. It sets the accessibility pane title through an unclear helper, sets up the ViewPager2 with an offscreen limit of 2 and a page-change callback, and starts three `StationsCoroutine`s. It then registers itself as a menu provider at RESUMED. Almost every platform call goes through a short, opaque name: `t0.p`, `pager.b`, `d0.r(r0.e(s()), …)`, `t.o(this)`, `u0`, `d0(fragmentManager, tag)`, `F(tag)`, `uiState.b.P()`, `radio.gd.o.n0`, `actionView.r`, and a hand-built `i0` accessor for the state-description tag. None of these matches the types the radioapp compiles against. The base class, layout id, menu id, dialogs, prefs holder and sleep-timer package are also the wrong ones.

I'm replacing each helper with the AndroidX or Kotlin call it stands for, rather than keeping thin shims. The pane title goes through `ViewCompat.setAccessibilityPaneTitle` and page registration through `registerOnPageChangeCallback`. Coroutines go through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(s())` with the default context and start. Navigation uses `NavHostFragment.findNavController` and dialogs use `show`/`findFragmentByTag`. The menu flag becomes `MenuBuilder.setOptionalIconsVisible(true)`, the page description becomes `ViewCompat.setStateDescription`, and flow reads become `getValue()`. Blank checks use `StringsKt.isBlank` and the search restore uses `setQuery(query, false)`, so restoring never submits the query. The delegated-property plumbing moves to `PropertyReference1Impl`/`KProperty`. The view model becomes a `ViewModelLazy` with store and factory producers only. I'm dropping the extras producer, as the main activity does, and should check that `StationsViewModel` needs no creation extras. The lifecycle hook becomes `onFragmentReady(Bundle)` to match the radioapp's `BaseFragment`.

The menu provider is the subtle part. The radioapp's activity base `radio.ia.f` supplies its own `addMenuProvider(provider, owner, state)`, because the activity library in use lacks a menu host. So I call it through a cast of `Q()` and keep `Lifecycle.State.RESUMED`, which keeps the toolbar items tied to the resumed view lifecycle. That cast assumes the fragment is only ever hosted by a subclass of `f`. `MainActivity` is one, but any other host would fail at runtime, and I still need to check for one.

Add-station changes behaviour at the boundary with the dialog. The old code passed a `Long` 0 under `station_id`. The app's `EditStationDialog` probably reads an int under `outstate:station_id`, so I put an int 0 in a plain `Bundle` under that key. If the dialog reads a long, or reads the old key, it would treat the request as something other than a new station, and I need to confirm that. The sleep entry switches to `SleepTimeDialog` but keeps the `SleepTimerDialog` tag. The tag sheet guard stays: an existing `StationTagsBottomSheetDialog` in the child manager means no second one.

Other imports follow the move. The code now uses `base.BaseFragment`, `PreferencesHolder.prefs` for the chromecast flag, `radio.playback.SleepTimer`, and the `radioapp_fragment_stations` layout and `radioapp_player_menu` menu. Those resources must exist with the same view and item ids: `pager`, `action_sleep`, `action_search_tags`, `media_route_menu_item`, `search_button`.

Tests should pin down several things. Choosing add-station shows `EditStationDialog` with int 0 under `outstate:station_id`. Tapping tag search twice leaves one sheet. A non-blank query in `uiState` expands the search view with that text, unsubmitted and unfocused, and a blank one leaves it iconified. The tags item's visibility follows `tagsEnabled`. The menu items appear only while the fragment is resumed.